The settings screen needs proper entries: feedback, rate the app, privacy policy, service agreement, personal information collection list, third-party sharing list, and about us. Each entry needs its own icon. The screen also needs colours for its background and back control, so it looks finished and meets disclosure expectations.

The resource class currently declares drawables such as ic_launcher_foreground, mine and replace, plus colours like black, color01 and nigt01–03. It has nothing for settings icons or settings colours. The new Set_Enity enum in Custom_Enums pairs each settings item with an R.drawable id and a Chinese label. The enum's comment says its order matches the click position in Set. So the drawable ids set_feedback, set_rate, set_privacy, set_agreement, set_info_list, set_share_list and set_about must exist, or the enum won't compile.

I'm using an enum rather than parallel arrays of icons and titles inside the screen. That keeps each icon and its text together and makes the order explicit. The colour ids back and setting_bg also need to be declared. The actual drawable and colour resource files still need a look to make sure the names match. A test should check that every enum entry resolves to a valid drawable and that the enum order matches the click handling in Set.